The reader view method that shows a "could not download streaming resource" error is named `setTextSize`. That name sounds like a typography setting, so call sites in the EPUB and PDF presenters read as if they change the font size on failure. The method should get a name that says what it does, so the failure paths are clear to anyone maintaining them.

Right now, when a streaming chapter fails to download, the EPUB presenter posts to the main looper. It calls `view.setTextSize(R.string.STRING_ERROR_MESSAGE_DIALOG_DOWNLOAD_STREAMING_RESOURCE)`, resets `pageProgress`, calls `resetReader`, and clears `loading`. The PDF presenter makes the same call on its failure path. In `ContainerReaderFragment`, the implementation resets the reader state on the UI and, if the fragment is added, shows a message chosen by `CookieHelper.hasInternetConnection()`. It has nothing to do with text size, so the name misleads and could collide with a real text-size method later.

I'll rename it to `showDownloadError` in the `ContainerReaderView` interface and in the fragment, then update both EPUB call sites and the PDF one. Behaviour stays exactly the same; this is a rename only. Every implementer of the interface has to be updated or the build breaks, so I still need to check for any other implementers or mocks. Any test that verifies this method on a mocked view should be updated to expect the new name on those failure paths.